The request contracts under the mine package are hard to read. Their return type is `ab<String>`, their request body type is `e_2`, and their endpoint annotations are `@o(a = ...)` and `@g.b.a_2`. From these names nobody can tell which RxJava, JSON or Retrofit types are in play. The apply-access contract, which fetches the access index and submits an application, should be written against the recognisable library types. The endpoints, bodies and view callbacks must stay exactly as they are.

`ApplyAccessContract` has the same shape as the other contracts in this package. Its `Model` declares `fetchApplyIndex` and `submitApply` as abstract methods that take an `e_2` and return `ab<String>`. Its API interface annotates the same two calls with `@o(a = url)` and marks the body parameter `@g.b.a_2`. The `Presenter` takes an `e_2` for both calls. The behaviour is probably correct, but the names say nothing, so anyone reading or changing a call has to work out what each type means.

I'll use `io.reactivex.Observable<String>` for the return type and `com.alibaba.fastjson.JSONObject` for the body. The endpoint annotations become Retrofit's `@POST("…")`, and the body parameter becomes `@retrofit2.http.Body`. I'm keeping `Body` fully qualified inline, because the current code also qualifies its body annotation inline. I could add local aliases or wrapper types, but that would keep the indirection that makes the code hard to follow. I'm applying the same conversion to the sibling contracts (Access, Share, Setting, Yjfk, Problem, SFxx) so the package stays consistent.

The URL strings must stay byte-for-byte the same. That includes the lowercase "access/index" next to the capitalised "Access/add". The method names, the `BaseBean` and `ApplyBean` view callbacks and the generic `Presenter` signature also stay unchanged.

The concrete `Model` and `Presenter` implementations, and any callers that build request bodies, probably still refer to `e_2` and `ab`. They need a look and a matching update, or the project won't compile.

A test should build the API interface through Retrofit and check two things. Each method must carry POST with the exact current URL, and its single parameter must be the body.